The network-change receiver that watches for a VPN and for connectivity loss in the player has fallen out of step with the player screen it drives. It still uses the player's old VPN-check settings, its old pause call, its old status messages, and an old click handler for the VPN alert's button. The receiver should use the player's current members. A detected VPN should still pause playback and show the blocking alert, whose button closes the app. Connect and disconnect events should update the same connection dialog, with the same messages, that the player's default-network callback uses.

Right now, on each connectivity broadcast, the receiver asks `VpnUtils.isBlockedVpnActive` using `playerActivity.vpnCheckConfig` and `vpnCheckOptions`. It builds the VPN dialog only once and wires its button to a `PlayerClickListener` with code 2. If the static player is playing, it calls `pausePlayback()`. When no VPN is found, it calls `showNetworkStatus` with `connectedStatus` or `disconnectedStatus`, and only treats the state as online when the active network info is non-null and CONNECTED. The player activity's API has moved on. The VPN inputs are now `requiresInternetCheck` and `allowedHosts`, and the status path is `updateDialog` with `connectingMessage` or `noNetworkMessage`. That `updateDialog` path is the one the UI-thread task for default-network changes already calls. The player's controls now sit in a single click listener keyed by code, where code 12 closes the app from the VPN alert.

I will keep the receiver's structure as it is: build the dialog once, apply the canceled-on-touch-outside setting on every broadcast, guard against a null player, and accept only CONNECTED as online. The only changes are the references. For pausing I call `syncControllerPlayback()`, the same call the listener uses for play/pause when a player exists. Since I only call it when `isPlaying()` is true, it should pause here, though I still need to confirm it behaves as a toggle rather than something else. Keeping the old pause method as a separate path would let the controller's state drift from the player.

Other things still need a look. The old listener class and the old fields should probably be gone from `PlayerActivity`, and no other caller should still use them. A test should check three things. First, a broadcast with a VPN pauses a playing player, shows the dialog once, and wires the button to close the app. Second, CONNECTED calls `updateDialog(connectingMessage, true)`. Third, a null or CONNECTING network calls it with `noNetworkMessage` and false.